Paying for a post from the post view breaks when the seller's user name contains characters such as spaces, slashes or non-ASCII text. The seller's chat address built for the order uses the raw name, so it is malformed. The same happens from the trade bar and the buy-tip popup. Two smaller faults sit in the same screen. A level-2 reply with no target leaves the "posting" loading dialog on screen forever. Returning with result code 90 before the reply list exists crashes. The payment address should always be valid, the dialog should close, and the screen should not crash.

When the post's k_status is 256, the post view builds a UnifiedOrderInfoApi. Its last URL argument is the chat base, the app kind, the post's uid, and then getUser_name() appended as is. A name with a space, a slash or Chinese characters either changes the path or produces an address that the pay side cannot use. The fix is to pass the name through Uri.encode at that one spot, since the name is the only free-text part of the path. Uid, app kind and session id are probably safe identifiers. I leave the buyer's URL alone. Encoding the whole string would mangle the scheme and slashes, so that is not an option. TradeLayout and BuyTipView build the same seller URL with order types 5 and 7, so they get the same Uri.encode and the android.net.Uri import. I still need to check that this file already imports Uri.

In onActivityResult, the resultCode 88 branch already guards replyAdapter against null, but the 90 branch calls notifyDataSetChanged directly. If the activity comes back before the adapter is built, that is an NPE. I give it the same null check. The LogUtil line stays outside the guard.

In the submit path, canPost is set to false and postingDialog shows oc_post_ing. Then, for a level-2 reply, the code either calls postSubReply with a SubReplyCallback or, when there is no target, simply sets canPost back to true. That last branch never dismisses the dialog, so the spinner hangs. I dismiss it there and update the comment to say that both the flag and the dialog are cleared. A test should check three things. First, a user name like "a b/中" produces an encoded final path segment. Second, result 90 with a null adapter does not throw. Third, a targetless level-2 reply leaves canPost true and the dialog hidden.